Across the query task and several other classes, null checks on a connection, database, statement target or string argument are written as a bare call to getClass() whose result is thrown away. These calls read like leftover noise, invite cleanup tools and reviewers to delete them as dead code, and hide the fact that they exist only to fail fast on null. The wanted outcome is that each of these checks states its purpose plainly. The behaviour stays the same: a NullPointerException thrown at the same point, before any statement is prepared or run.

In WorkSpecQueryTask, almost every branch of the switch casts the incoming connection to SupportDatabase, or in one case to StatementTarget and in case 18 to String, and then calls getClass() on the result without using it. The comments next to some of them say what this is for. In the query method, a null connection must throw NullPointerException before any statement is prepared. In the StatementTarget branch, it must throw before runStringDelete is called. So getClass() is working as a null guard, and the code gives no sign of that apart from those scattered comments.

The trouble is readability and fragility rather than behaviour. A discarded getClass() looks like a mistake. An IDE inspection or a well-meaning reviewer could delete it as a no-op. That would quietly push the failure point later, into prepare(), runStringDelete or a string operation, and the comments promise it happens earlier. The same pattern appears in FlaggedText, CompletedTaskPruner, DownloadNotifier, SettingsContentLambda, AppDetailsLambda and DownloadTaskWorker, so I want one consistent idiom everywhere.

I'll use Objects.requireNonNull with a single argument. It throws NullPointerException for null and otherwise does nothing, so exception type and position stay as they are. It is also the standard, self-describing way to say "this must not be null". I considered the form that takes a message. It would change the exception text, and I don't want to change observable output in a mechanical cleanup, so I keep the plain form. I also considered an explicit if-null-throw, but that adds lines with no gain. Dropping the checks altogether is out, because the comments depend on when the failure happens. I keep the return value ignored, as now, and don't reassign the variable. The local variables keep their cast types, and nothing else in the branches changes.

A few details need care. Case 18 casts to String, and the null check must stay before the string comparison logic. The StatementTarget branch has to keep the check ahead of SQLiteStatements.runStringDelete. The ClassCastException behaviour of the casts is unaffected, since the casts still come first, and a null passes through a cast without error. This file needs an import of java.util.Objects, added next to the existing java.util imports. In the other files the import goes in the matching place too. AppDetailsLambda already uses Objects, so I should check it resolves there. DownloadTaskWorker's comment names getClass() explicitly and should be reworded to name requireNonNull. In AppDetailsLambda, UiNodeDefaults.COMPANION gets the same treatment even though it is a static field, to keep it consistent. Further files probably carry the same pattern, so I should search the project for any remaining bare getClass() statements.

Performance is not a concern. requireNonNull is a trivial static method the JIT inlines, and the old getClass() was equally cheap.

Tests should pin down the contract the comments describe. Calling the task's invoke with a null connection for a database-backed kind should throw NullPointerException without any statement being prepared. A fake SupportDatabase or StatementTarget that records calls can confirm that prepare or runStringDelete was never reached. A non-null connection should go through each branch unchanged, with query results and the Unit returns for the delete and update cases the same as before. For case 18, a null string should throw and a non-null one should give the same concatenation or replacement result as now.